In HybridBaseFragment, the field that stores the JavaScript callback for a page opened with startPage or startAimPage is named as if it held a callback name string. It actually holds a JsCmd object that gets executed. The misleading name makes the page-result flow harder to follow. It should be renamed to say it is the page's callback command. Behaviour must not change.

The fragment keeps one JsCmd field, currently called mCallbackName. Both startPage and startAimPage assign the caller's callback to it. startAimPage returns early when hybridActivity is null, and that early return comes before the assignment. Later, invokePageCallback checks that the field and getWebView() are non-null. It then resets the command's args and executes it against the web view: with an empty string argument if the result is empty, otherwise with the result, and it logs an IllegalArgumentException. The name suggests a String holding a JS function name. Anyone reading invokePageCallback has to notice that it is a command object with resetArgs, setArg and execute. I'll rename it to mPageCallback, which ties it to invokePageCallback and to the page-start methods that set it.

This is a pure rename of a private field, so I only need to update its uses within this class. Because the field is private, subclasses cannot reference it. The compiler will catch any use I miss. No logic changes: the null checks, the empty-result branch, the early return in startAimPage and the error logging all stay as they are. Tests don't need new coverage. Any existing check that a started page's result reaches the callback through invokePageCallback should keep passing unchanged.